The community registration test doesn't model a real user. It builds the register data without the `inResidence` flag that the server's `myRegister` sends for a villager registered here who lives outside. It then types the address into a view deep in the outside-register block, which such a villager may never see. The test should start from what the server really sends. It should fill in the residence field a person actually sees under 个人信息 and prove the saved form carries that address.

Today `registrationChecksTheAddressAndSavesTheForm` parses a bean with only id, name and `residenceType` "2" and opens `CommunityHouseRegisterPersonalActivity`. It clicks `tv_check` and expects the toast "居住地未填写". It then sets "石家庄市" on the thirteenth child of `include_out_register`, relying on a position count. That proves the check reads some field, but not the one a registered-here villager edits. With `inResidence` true, the form probably works from `include_in_register`, and the residence row sits inside the personal-info section, under the 外出居住 choice. Writing into a possibly hidden view elsewhere can pass while the real screen is broken.

So I add `"inResidence":true` to the JSON, with a comment saying it mirrors the server's answer. After the first check and toast, I tap "个人信息" with `MallHost.tap` to open that section and let it settle. I then reach the residence row: child 3 of `include_in_register`, its child 7, and that row's `EditText` at index 1. I assert `isShown()` before typing, so the test fails if the field is collapsed or hidden. Finally the second check must send a `submitFile.htm` request containing `residenceAddress`. The indices are fragile, so I replace the comment with one naming the row. Whether the activity also needs changes to show that row for this case still needs a look.